Two things in the Selenium base driver misbehave. Asking it to switch to a window whose title matches nothing leaves focus on the last window and logs an empty message as a pass, so a test can go on against the wrong page. And the per-thread driver store is a static map shared by every instance but guarded only by each instance's own lock, so drivers can be lost when several threads with separate instances run in parallel. Both need fixing and pinning down by tests.

`localDriver` is a static `HashMap` keyed by thread id, and the class comment says access goes through the synchronized `getDriver` and `setDriver`. Those methods lock the instance, not the class, so two threads with their own `SelUIBaseDriver` objects touch the same unsynchronized map at once. `selquit` also removes its entry with no lock at all. A concurrent put can rehash the map under a reader and lose entries. I could make the accessors lock on the class, but `selquit` would still bypass that. Wrapping the map in `Collections.synchronizedMap` covers every caller, including any I haven't checked, and the comment should say so.

In `switchToWindow`, when no title matches, the loop ends on the last window and `reporter.LogPass(messageStr)` runs with an empty message. The fix is to build a "No window title contains" message from the title, report it through `LogFailwithScreenCapture` as an Application exception, and log it at ERROR. Focus still ends on the last window visited. While I'm in the setup code, the maximise check `browserName != "chrome" || browserName != "htmlunit"` is always true and compares references. It should exclude both names with `equals`.

For the tests, `switchesToFrameAndWindow` should switch to "Missing" and expect the FAIL line with that message in the report. It now needs `throws IOException` to read the report. For the map, I'll start 100 threads, each with its own instance and one shared `HtmlUnitDriver`. Each stores the driver, then keeps calling `getDriver` until a `CountDownLatch` shows every thread has stored, counting any lookup that doesn't return that driver. Each thread then calls `selquit`. After joining all threads, the count must be zero.